Reconnecting to a server leaves the session stuck in its connecting state: the welcome packet moves only a lobby connection on, so a reconnect never reaches the room it left or the lobby. The Find group, Tourney and Arena buttons also enter the quick-game connecting state, while Connect enters the lobby one. The two should be the other way round. A reconnect should land back in the old room when it still exists, or in the lobby when it does not.

In the GameSession handler for the server's welcome packet, only CONNECTING_LOBBY moves on, to LOBBY. A session started with code 2 in HomeFragment sits in CONNECTING, and nothing here moves it on. I add a branch for CONNECTING. When packet.scaleY is not -1, the room we left still exists, so the session goes to SPECTATING. When it is -1, the room is gone and the session goes to LOBBY. I put this next to the lobby case rather than in a separate reconnect path, because the same packet drives both. The branch runs before worldScale and roomIndex are set, just as the lobby branch does. In HomeFragment, codes 0 and 1 are mapped to the wrong states, so I swap them: 0 (Find group, Tourney, Arena) goes to CONNECTING_LOBBY and 1 (Connect) to CONNECTING_GAME. I add a comment so the mapping is not swapped back.

While I am in this code, the world field requestedSpectateId holds the slot to spawn into, not a spectate target. The spawn-request path stores -2 there for clan war or battle royale when ready with no target. So I rename it to pendingSpawnIndex at both writes. BattleEngine drops requestedSpectateId and gains spawnProgress. I still need to check that pendingSpawnIndex is declared on the world and that every reader is renamed too. Tests should cover a reconnect with scaleY of -1 and with any other value, and that code 0 ends in LOBBY.